The ad-targeting parameter for a programme's play provider goes by the unclear name `lormeVik` in `AdParamsConstants` and across the analytics, tracking and programme-info code. That makes the code hard to read and search. Rename it everywhere to a name that says what it holds, without changing behaviour.

Today `AdParamsConstants` has a `@JvmStatic lateinit var lormeVik`. Its initializer sets that field from a parameter with the same name, next to `genre`, `programType` and the rest. The Java ad params class uses it as the key it writes the provider list under. The same opaque name turns up in `ProgramInfo`, `AdRequestParams`, the analytics interfaces and their implementations, and `PulseTracker2`'s callbacks. Comments already call the value "a play provider". I will rename it to `playProvider` throughout, and rename the track/on/select methods and `LormeVikCallbacks` to match.

This is a pure rename, so every caller and implementer has to move in the same step. That covers Java code that reaches the static field, including `setLormeVik` in `AppNexusAdParams`. The `bradeVik` names are also unclear, but they are a separate value and I leave them alone. I keep the wire name `@Query("lormeVikId")` on `ProgramApi`, because only the Kotlin parameter name should change there. A compile plus the existing ad-param and analytics tests should confirm that nothing changed in behaviour.